The interstitial ad listener for the images screen extends a class named a_2 and overrides methods called a(), a(int) and d(). With names this unclear, nobody can tell which ad event each handler covers. The listener should extend the Mobile Ads listener type by its real name and handle its close, failed-load and loaded events under their real method names. That way it is clear that closing an ad prepares a new one.

Today ImagesAdListener extends com.google.android.gms.ads.a_2. Its no-arg a() calls activity.initInterstitial(), and its a(int errorCode) and d() overrides are empty. The comment already describes a() as the close callback. Most of the other listeners under the same package already match AdListener in shape: three overrides, and one that reloads or re-inits on close. I'll make ImagesAdListener extend com.google.android.gms.ads.AdListener and map a() to onAdClosed(), a(int) to onAdFailedToLoad(int), and d() to onAdLoaded(). The behaviour stays the same: only the close handler acts, and the failure and loaded handlers stay empty. The errorCode parameter keeps its int type.

I also need to update the calls this listener depends on in ImagesSubsActivity. There, setAdUnitId, setAdListener, isLoaded, show and the AdRequest.Builder calls replace the a()/c() forms. That keeps the class compiling against the named API. The sibling listeners and activities need the same renaming. A test should check that firing onAdClosed calls initInterstitial exactly once, and that onAdFailedToLoad and onAdLoaded do nothing.